TorrentFlagsSnapshot.hashCode folds its boolean fields through a helper with an unclear name, j.p_2.c, which says nothing about what it does. Point it at the project's shared, descriptively named hashing helper, matching the other value classes, without changing the resulting hash values.

Right now hashCode starts from Boolean.hashCode(paused) times 31, folds autoManaged and then uploadMode through j.p_2.c with multiplier 31, and adds Integer.hashCode(raw) at the end. The arithmetic is fine. The trouble is the name: j.p_2.c tells a reader nothing, and other value classes such as PlaybackAnchor and PreloadAllowancePolicy are moving their boolean folds to HashUtil.mixBoolean. I'll do the same here by importing hashing.HashUtil and replacing both calls, keeping the argument order and the 31 multiplier exactly as they are. I won't inline the math myself, because then this class would no longer be uniform with the others.

Since this is a rename only, the hash for any given field combination should stay the same. That holds only if HashUtil.mixBoolean computes exactly what j.p_2.c did, and I still need to confirm that. A test should fix hashCode for a few combinations of paused, autoManaged, uploadMode and raw, and check that equal snapshots hash alike.